In PreviewSharedPlayWidget, the gesture callback overrides onDoubleClick, onSingleClick and onLongPress name their parameter "siders", which looks like a typo. It should read "sides" so the code is easier to read and search. Gesture behaviour must not change.

The anonymous gesture listener in PreviewSharedPlayWidget overrides onDoubleClick, onSingleClick and onLongPress, and each takes an Int named "siders". None of the bodies I'm touching read that parameter. They call returnClick, check the play state or the controller's visibility, and so on. So the name does nothing except look like a misspelling of "sides". I'm renaming it to "sides" in all three overrides so they stay consistent with each other.

In Kotlin, parameter names on overrides can matter for named arguments. Callers that go through the interface use the interface's names, and Kotlin warns if an override's names differ from the supertype's. I still need to check what the listener interface declares. If it also says "siders", that warning will appear, and the interface should probably be renamed too. Behaviour is unchanged, so a new test adds little. Existing gesture tests, if any, should still pass.